The service URL helpers can only be called as functions such as getAutoSearchUrl(), but most callers read them as properties (for example autoSearchUrl), which does not compile from Kotlin. Both forms should work and return identical URLs, so no call site needs rewriting.

Today the companion object of ServiceUrl exposes only functions like getAutoSearchUrl(), getBaseCloudUrlV5() and getFeedbackUrl(). Each builds its string with String.format from FORMAT, PREFIX, a version and a service constant. Kotlin gives property syntax only to Java getters, so a Kotlin caller writing ServiceUrl.feedbackUrl fails. I add a read-only property for each of the ten getters, each delegating to its function, so the URL logic stays in one place. I could turn the functions into properties and drop the functions, but some callers probably still use the call form, so I keep both.

Each property's default JVM getter name would match its function's signature, for example getAutoSearchUrl(), which is a platform declaration clash. So each getter gets an explicit @JvmName with the bare name. The properties are computed on every read, not cached, so their values always match the functions. The deviceId property in AndroidResources follows the same pattern. A test should check that each property equals its function, including the V5 variants.